Running the database upgrade today only rewrites enRoleDatabase.properties and exits. The report side is left as the older version had it: the mapped attributes' report tables, the default mappings and the stored reports, including policy reports whose filters still use getDN. After an upgrade, reporting should work in the new version without the reports having to be recreated by hand, and the stored reports should keep their ids.

At present, upgradeWithDBInfo updates and writes the database properties, logs RDBMS_UPGRADE_COMPLETE and calls goToExit(0). Nothing touches the report schema. I plan to add a step between writing the properties and logging completion that runs UpgradeReports over its own JDBC connection. That connection comes from DriverManager with the DBInfo's URL, user and password, after initJdbcDriver for the DB type. Autocommit is off, the schema is set to the DB owner, and the connection commits once at the end.

UpgradeReports, and the helpers it probably uses such as SynchronizationHelper, build table names from DBConnectionManager.DBOWNER. So I first call PropertiesManager.clear() and DBConnectionManager.refreshDBOwner(), which should make them pick up the owner just written rather than a cached one. I'd rather have the program's own classes do the work than generate more DDL, because the table layout has to match what ReportDataSynchronizer expects, including the CONTAINERDN column it now fills. A ClassNotFoundException or SQLException is logged as nonfatal, so the properties upgrade still completes and exits 0. Failed report work is not committed.

The test, using H2 in DB2 mode, should pin down several things. Mappings marked 'available' and 'new' end up as table_created, and the 'deleted_new' one (ou) drops out of the result. The entity table gains CONTAINERDN, and USER_SELF_ tables appear next to it. The default Account owner mapping is added. Report ids are kept, and getDN is removed from policy filters.